When the located city replaces the default attention city, the old default loses its default mark, but the new position city only gets the position flag. Unless the caller happened to set it already, no city ends up as default. The new position city should always become the default.

Right now directUpdateDefaultThenUpdatePositionToDefaultAttentionCity clears isDefault on oldDefaultCity and updates it. It then sets isPosition to 1 on newPositionCity and updates that. It never touches newPositionCity's default flag, and the comment says as much: the flag is stored as the caller left it. So the method name promises a move of the default to the position city, but it only happens if every caller remembers to set it first. Any caller that forgets leaves the store with no default city. The method already ignores the manual-default flag, so it is plainly meant to force the swap.

I'll set isDefault to 1 on newPositionCity inside the same transaction, just before its update. I'll also rewrite the comment to say the new city always takes the mark. Putting this in the method is better than fixing each caller, because it covers every path at once. The null guard still returns false before anything changes.

A test should call the method with a new city whose isDefault is 0. It should then check that the stored row has isDefault 1 and isPosition 1, and that the old row has isDefault 0. Callers that set the flag themselves are probably unaffected, but they are worth a look.